Components rendered in the test host come out with only the theme applied and no app background behind them. Screenshots taken in tests therefore do not look like the real screen and are hard to compare with the app. Components under test should render on the same themed background surface the app shell provides, filling the screen, so that screenshots such as the one of a message item are meaningful.

Right now ComposeHost hands setThemed an nk built around a b10 lambda that casts the composer to ml and calls content directly. DryvTheme is the only thing wrapping the body, so nothing paints the background the app shell normally provides. That is why captures from host.screenshot, which I want to start using in MessageItemTest for the message item, would not match the real screen. I want to mirror the shell with a full-size Material3 Surface inside DryvTheme, and content placed inside it.

I'll let setThemed take the raw (ml) -> Unit content so the wrapping lives in one place. Inside it I build a real @Composable lambda: a Surface with Modifier.fillMaxSize that calls content with sl(currentComposer). DryvTheme still expects the nk/b10 shape, so the b10 body casts that composable lambda to (Composer, Int) -> Unit. It calls the lambda with the unwrapped composer from (c as sl).real and 0 as the changed flags. That cast relies on how composable lambdas compile, so I'll suppress the unchecked warning. Because the removed ViewGroup import is unused, I drop it. To test it, the existing MessageItemTest assertions on "Dryv", "mvn test" and the Copy click should still pass with the extra Surface layer, and the screenshot should show the themed background.